The photo viewer's pinch-zoom handler is attached under a name, AsyncLoadJob, that says nothing about what it does. The same goes for its sibling gesture handlers. Anyone reading SetupPhotoImage cannot tell which pointer-input piece does zooming and panning. The handlers should carry names that describe their gestures, with behaviour unchanged.

In SetupPhotoImage, the first pointerInput keyed on photo.id takes an AsyncLoadJob built from scale, offsetX and offsetY. That object is the pinch handler. It runs the gesture loop and writes zoom and pan into the three float states, and graphicsLayer then reads those states. The name suggests loading work, which is misleading. The shared comment listing the pointer-input pieces also names AsyncLoadJob, CollectFlowJob and gestureSuspendLambda, so the confusion runs through the whole set.

I'm renaming rather than restructuring. The pinch class becomes PinchZoomGesture with the same constructor. The tap class becomes PhotoTapGestures, and ValueCallback becomes PhotoTapHandler. The shared comment gets the new names. At this call site only the type name changes. The pointerInput keys and the double-tap line using ScheduleListContent2 stay as they are. Every other call site of the old names still needs a look. A test should confirm that pinching still scales and pans the image, and that a single tap still closes the photo only when scale is at or below 1.